Other code needs to drive and inspect the progress loading view from outside, but it cannot. The animation start time is private and the handler that schedules redraws cannot be reached. The two stroke paints also need a float stroke width taken from the shared constant.

Right now `startTime` is private, so only the view itself can set when the arc animation begins. The handler that redraws frames (message 1 draws a frame) is used only inside the class. Both paints assign `Companion.strokeWidth` straight to `strokeWidth`, which `Paint` takes as a Float. The constant is probably an integer, so the assignment needs a `.toFloat()` conversion.

I make `startTime` public instead of adding a setter, because callers need to read it and to reset it. `duration` stays behind `setDuration`. For the handler I add a read-only getter that returns the existing `handler`, rather than widening the field itself. That way outside code can post or remove redraw messages but cannot replace the handler. I still need to check which callers start relying on these. A test should check that a frame drawn after a new `startTime` matches it, and that both paints get the constant as their stroke width.